Several identifiers in the app shell say the opposite of what they do. On the app-info object, getPackageName actually returns the store/market id (values like "2" or "3"), not a package name. The feedback dialog's listener fires onDismissed when the view is created, not when it closes. Names should match behaviour so callers such as the navbar's about, feedback and category menus stop passing misleading values and readers stop misreading the code.

In the navbar click handler, the "aboutapp" item calls accountManager.fetchAvatar with appInfo.getPackageName(). FeedbackDialog.newInstance and both AppListDialog constructions pass the same thing. But getPackageName on the market-promotion class is only a wrapper whose comment calls it the store id, and it just returns getMarketId(). Elsewhere that value is compared against "2" and "3" to pick store-specific ad behaviour. So every caller here really wants the market id, and the name hides that.

I am removing the wrapper entirely rather than keeping it as an alias. Two names for one value is how the confusion started. Dropping it makes the compiler flag every remaining caller. The web activity already has the same change, so in this fragment I switch the four call sites to getMarketId(). The values passed don't change, so behaviour stays the same. Any other class that still calls getPackageName on that type will fail to build, and those callers probably need a look. The risk is a caller that meant Android's Context.getPackageName. Those are on a different type and stay untouched.

The feedback listener gets the same treatment. FeedbackDialog invokes it from onViewCreated, and the navbar uses it to set the prompt message. That is a "ready" event, not a dismissal, so the interface method becomes onReady and the anonymous listener here is renamed to match. A test should check two things: the feedback dialog shows the improvement prompt once its view exists, and the about and category actions still receive the same market id as before.